In the JaltaToScreen composable, the LiveData observers for successful sends and DEX service errors are registered directly in the composable body. Every recomposition therefore adds another observer, so one event can show duplicate messages. Each observer should register once per view lifecycle owner.

Right now the composable body calls model.onSendSuccessfulLiveEvent.observe(viewLifecycleOwner) and model.dexServiceErrorLiveEvent.observe(viewLifecycleOwner) with no guard. A composable body runs again on every recomposition, so each pass attaches a fresh observer to the same LiveData. The observers are tied to viewLifecycleOwner, so they are only cleaned up when the view is destroyed. Until then they pile up, and a single send-success or error event can trigger HudHelper.showErrorMessageTop (and the success handler) several times over.

I'll wrap both registrations in a LaunchedEffect keyed on viewLifecycleOwner. The effect then runs once per owner and runs again only when the owner itself changes, which fits the existing comment that these observers follow the fragment's view lifecycle. The handler bodies stay as they are, including the empty-symbol fallback when coinPair is null. A test should force several recompositions, fire one event and assert that the message appears exactly once.